Empty-string checks across the app, such as the remark and label validation in saveAmguestRemark, call the helper `an.a`, whose name says nothing about what it does. Readers must look it up to follow the guards. These call sites should use a clearly named empty-string check with the same behaviour.

Today saveAmguestRemark guards both remark and label with `an.a((CharSequence) ...)`. When that returns true, it shows the fans_remark_hint or fans_tags_hint toast and returns without sending anything. The same opaque call guards tokens, URLs, shop ids and action values in many other classes. It is unclear at a glance what `an.a` tests. The surrounding comments describe an emptiness check, and the utilcode StringUtils offers `isEmpty` for exactly that, so I switch to `StringUtils.isEmpty` and replace the import in each file.

The risk is a subtle difference: null versus empty, and whether whitespace-only strings count as empty. I should confirm that `an.a` and `StringUtils.isEmpty` agree on both before swapping. Otherwise a remark of only spaces could start passing or failing differently. I keep the casts so overload resolution does not shift. A test should pin null, "", and "  " for remark and label, checking which toast appears and that no request is made.